The "More" page only appears as a tab inside the main screen, so no other part of the app can open it on a screen of its own. It should be possible to launch that same page standalone through CommActivity, with its entries such as About still working.

CommActivity picks a fragment by matching the intent's action against a chain of TextUtils.equals checks: ACTION_ABOUT gives AboutFragment, ACTION_CHOOSE_CAR_ROOT goes to the car chooser, and so on. No branch produces MoreFragment. I'm adding another branch for ACTION_MORE_PAGE that calls MoreFragment.newInstance(), and I'm placing it beside the About case. The action constant and the startMore starter that fires it probably live elsewhere in CommActivity and need a look. This keeps the existing dispatch pattern instead of creating a separate activity.

The fragment is already built for the main tab, so I need to confirm it works outside MainlActivity. A test should start the page via CommActivity.startMore, build CommActivity from the started intent, and assert that the fragment in android.R.id.content is a MoreFragment. It should then click the about view and check that the next started action ends with "about".